Opening the controller screen for a layout the user saved does not reliably bring up that layout. The controller is meant to use the stored layout whose id matches the one it was opened with. Only when the layouts store holds no such layout should it fall back to the built-in entry with that name, and it should fail when neither exists. Today the stored-layout step does not appear to take effect. Custom layouts are lost or replaced, or an unknown name ends in the "no element matching the predicate" failure. Users need their saved layouts to show up.

In its constructor, InputController builds a SensorDataCoroutine from the data store and the name. It then reads a config out of it with Assertions.get(EmptyContext.KEY, ...). That probably never runs the suspend lookup at all, so config comes back null. The code then always walks HomeEntry.ENTRIES for a matching name. The fix is to actually run the lookup. I want a small suspend block that asks the layouts store for the id, and I want it run to completion with a runBlocking helper on EmptyContext.INSTANCE. If it returns a layout, that wins. If it returns null, the existing HomeEntry fallback stays as it is, including the failure when no entry matches.

I am choosing to block here instead of launching the lookup asynchronously. The whole constructor depends on config being set before anything else uses it, and an async load would leave a window where it is null. The cost is that the calling thread waits on a store read, which should be short. The helper turns an InterruptedException into a CancellationException, so an interrupted construction surfaces as a cancellation.

Several neighbouring references probably need aligning to what the project exposes now, and each still needs a look. The failure helper becomes CollectionHelpers.noSuchElement with the same message. The job field takes the type that launch returns, with the isActive guard in startJob unchanged. The dispatcher becomes CommonDispatchers.DEFAULT. The deviceOwner value is cast to whatever the state constructor expects. A test should pin down three cases. A store holding a layout for the id yields that layout. An empty store falls back to the HomeEntry with the same name. A name with neither fails.